The rule for where a file-based theme's images live is written out twice in the theme bitmap code. Type 0 means the app's files directory, and any other file type means the ViaFly folder on external storage. One copy sits in the existence check that decides whether to fall back to the default resolution directory. The other sits in the code that actually reads the bitmap. If the two ever drift apart, the check would look in one place and the read in another. I want a single definition both use, with behaviour unchanged.

Today the fallback logic builds `baseDir` inline from `resType`. It uses `context.getFilesDir().getAbsolutePath()` for 0, and otherwise `SDCardHelper.getExternalStorageDirectory()` plus the separator and "ViaFly". It then checks whether `baseDir + separator + path` exists before falling back to the default resolution. Separately, `getSpecifiedBitmap` builds `fullPath` with its own ternary on `type`, producing the same base and then the bitmap path. The comment next to the check already says it is meant to mirror the directory `getSpecifiedBitmap` reads for this resType. Nothing enforces that, so a change to one expression would quietly break the other.

I will pull the base-directory choice into a small private static helper that takes the context and type, and call it from both places. The path is formed as base plus separator plus the relative path, which matches both current expressions exactly, so the resulting strings are unchanged. The assets branch (type 1) in `getSpecifiedBitmap` is outside this and keeps reading via the asset stream. The helper is only used in the file branch, so its "else external storage" arm never applies to type 1 there. Nothing else should need to change. A useful test would fix a context and a theme path and assert two things: the existence check and the read resolve to the same absolute file for type 0, and the same for a non-zero, non-assets type.